Copying an Fra with its copy constructor gives back an object whose own fields are empty, for example notional, fixedRate, dates and index. Only the inherited data carries over. A shallow copy should carry every Fra field so copies match the original.

Right now the Fra(Fra clone) constructor only calls super(clone). Everything Fra declares stays at its default in the copy: buyerSellermodel, the adjusted dates, paymentDate, fixingDateOffset, dayCountFraction, calculationPeriodNumberOfDays, notional, fixedRate, floatingRateIndex, indexTenor and fraDiscounting. Related classes say cloneDeep fills such fields afterwards, but anyone who calls the constructor directly gets a half-empty object. I'll assign each field from the source so child objects are shared, which fits a shallow copy. The exception is indexTenor, which I copy through its own clone() with a null guard. I'm doing this in the constructor so every caller benefits, not only the cloneDeep path. The same gap exists in many sibling classes, so I'm fixing those too.

I still need to check that cloneDeep replaces these references rather than assuming they start null. A test should copy a fully populated Fra and assert every field matches. It should check that indexTenor is a separate but equal instance, and that a null indexTenor copies without error.